The question detail screen cannot show a header (the question itself) above its list of content blocks. Its adapter is a plain recycler adapter, so every position is a content block. We want the question detail list to support header rows ahead of the blocks, with block positions, view types and binding still lining up correctly. This lets the question show at the top of the scrolling list.

Right now QuestionDetailAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder, getItemViewType and onBindViewHolder directly. getItemViewType returns getItem(position).type, and onBindViewHolder calls getItem(i), so adapter position and data index are treated as the same thing. If a header row were inserted at position 0, every block would shift by one. The view type lookup and the bind would then read the wrong block, and header positions would have no block at all. To fix it I would rather move the adapter onto the project's HeaderRecyclerAdapter than hand-code offsets here. That base is meant to own the header bookkeeping and hand data-relative positions to onCreateDataViewHolder, getDataItemViewType and onBindDataViewHolder. The switch over types 1, 2 and 4 with its text-holder fallback, the instanceof-ordered binding and the use of the block's type field stay as they are. Only the entry points are renamed.

One thing I still need to check is whether HeaderRecyclerAdapter's position i really is the data index, so that getItem(i) stays correct. The same check applies to header view type values: they must not clash with block types 1, 2 and 4. Around the adapter, the screen's recycler accessors and RecyclerAdapterController's setAdapter need to line up with the new adapter. A test should pin down that with a header present, each block gets its own type and holder, and that the header position never reaches onBindDataViewHolder.